The star rating on the detail screen highlights the wrong number of stars. A high score lights up only a few stars, and a low score lights up most of them. A score of 4.5, for example, colours just one of the five. The highlighted stars should match the score, so 4.5 shows four coloured stars. Values outside the 0 to 5 range should not break the display.

In ViewBinding, setRate builds a SpannableString of five stars and applies a ForegroundColorSpan from index 0 to 5 - totalRate.toInt(). That end index inverts the rating. A 3.7 colours two stars and a 4.5 colours one, so the colouring counts the missing stars, not the earned ones. The fix is to end the span at totalRate.toInt(). I keep truncation rather than rounding, because that is what the existing comment describes. I coerce the value into 0..5 so that a negative or oversized score cannot push the span past the ends of the five-character string. I also correct the comment so it describes the new behaviour.

For the test, the detail screen fixture already shows "★★★★★" with a 4.5 score. After the text check passes, I read tv_rate's text as a Spanned, take its single ForegroundColorSpan, and assert that the span ends at 4. That pins down both the direction and the truncation.